When a collection's picture viewer opens on a given item, the like icon and other per-page state do not reflect that item until the user swipes. The opened picture should show its correct state, e.g. a red heart for a liked item, immediately.

In CollectShowActivity the ViewPager gets its adapter and setCurrentItem(index) before the OnPageChangeListener is registered as an anonymous class. So the listener never hears about the starting page. ViewPager does not fire onPageSelected for a page it is already on when a listener attaches later. The page-dependent UI, such as the collectshow_like icon, stays at its layout defaults until the first swipe.

I could reorder registration before setCurrentItem, but setCurrentItem may not fire onPageSelected when the index equals the current item, for example at index 0. Instead I keep the listener in a local variable, register it, and call listener.onPageSelected(index) once myself. That path runs for any index, including 0.

The onPageSelected body probably does nothing that breaks on this first call, such as depending on state set in onPageScrollStateChanged, but that still needs a look.

A test should open the set on an item and check the like icon is love_red before any swipe.